The analytics upload workers still refer to the REST result type and error type by their old names, and the networking layer is being moved to the renamed types. This worker, the other analytics workers and their shared base class need to compile against the new names, with no change in upload behaviour.

NewInnerStatsDataWork overrides buildRequest and returns GarlaVelRestRequest.Stats.collectDWHStats(stats), typed as RestResult<RestResponse<Void>, GarlaVelRestError>. The abstract base, AnalyticsDataWork, declares buildRequest as returning RestResult<?, ?>, calls it and checks isSuccessful(). Events are removed only after a successful response. The bricks networking result type is being renamed to RestCallResult, and the error type this request uses is being renamed to FunCorpRestError. This is a rename, not a redesign.

I keep the concrete generic signature here instead of widening it to wildcards as LogsDataWork does. That keeps the declared type tied to what collectDWHStats is expected to return. I still need to check that collectDWHStats really declares FunCorpRestError, and the error types of other GarlaVelRestRequest methods may need the same look. The base class and LogsDataWork change in step with this file. No test needs to pin down new behaviour, because upload and removal logic stay the same. A successful compile, plus any existing worker tests, should be enough.